The launcher test is meant to open the app exactly as Android would on a cold start. The shared test setup is about to open the home page first to preload TMDB rows, which would leave that activity behind. The launcher test must keep starting from a clean app.

Right now the Start test calls Host.start(), which registers PicassoProvider, points "tmdb.url" at a local TmdbServer and signs out. Host.start() is changing. On its first call it will launch a HomePage and wait until the home recycler holds 5 rows, so that later tests reuse those rows and no TMDB answer arrives after its test has ended. For the Start test that is wrong. It launches StartUp, idles 1500 ms through the splash, then reads getNextStartedActivity to see where the app goes. A HomePage already created by the setup would no longer be a cold start, and its leftover state could muddy what the test checks.

So the Start test will do only the pieces it needs itself. It registers PicassoProvider with the same authority and sets "tmdb.url" to a fresh TmdbServer(0). I won't add a flag to Host.start() to skip the warm-up, because that would push a special case into shared setup for one test. The sign-out is dropped here, probably because nobody is signed in at launch anyway, but that needs a look. The test should still pin down which activity StartUp opens after the splash, with nothing opened before it.